Choosing New Game from the pause menu after reaching a later level resets lives and the level number, but it does not bring back the first level's opening message and setup. Instead it loads the level the player was on. New Game should always start cleanly from level one.

In both New Game paths in MenuCanvas, the code calls `outer.gameCanvas.loadLevel()` and only afterwards sets `outer.gameCanvas.level = 1`. So loadLevel probably reads whatever level is still current, which is 2 or higher after clearing a stage. The counter then shows 1, but the intro text and level data come from the old level. It's an ordering bug. The fix is to set level to 1 before calling loadLevel, in both the pause-menu branch and the other New Game branch. Resetting messageIndex and lives stays as it is. I'd rather not pass a parameter into loadLevel, because that means changing its signature and the code that calls it elsewhere.

A test should clear level 1 and confirm level is 2. It should then choose New Game from the pause menu. After that it should assert gameStage is -1, lives is 15 and level is 1, and that `textLines[0]` is the first level's message, "Santa Claus is". Continue should still keep the board, lives and level unchanged.